The encoder registry doesn't work with the Firebase encoders library. It implements a configuration interface the library doesn't recognize, and callers have no way to register custom object or value encoders through it. Dates also encode incorrectly because the default date format pattern is empty. The registry should plug into the library's encoder configuration API, and dates should serialize as ISO-8601 UTC timestamps with milliseconds.

Right now ObjectEncoderRegistry implements a Configurator type from a local config package. It keeps two public maps, objectEncoders and valueEncoders, but has no register methods, so nothing outside can add entries in a typed way. The DateEncoder builds its SimpleDateFormat from an empty pattern with Locale.US and a UTC zone, which means a Date formats to nothing useful. I'll switch the class to implement EncoderConfig<ObjectEncoderRegistry> and add both registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. Each overload puts the encoder in its own map and removes the type from the other map. That keeps a type from ending up in both maps, where lookup order would silently decide which one runs. Both return this so calls can be chained. The constructor already removes Date from objectEncoders for the same reason.

For dates I'll use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the UTC zone already set. SimpleDateFormat isn't thread-safe and this one is a shared static, so DateEncoder probably needs a look to see whether it synchronizes. Tests should check that default String, Boolean and Date encoders produce the expected values. For example, 1614834367089L should come out as 2021-03-04T05:06:07.089Z. They should also check that the fallback encoder names the missing type in its error message.